The story photo button's row content doesn't build against the real Jetpack Compose API. Its rotating-arrows icon is drawn with a fill type and path builder that aren't Compose's own, using method names Compose doesn't have. The row's measure policy is also declared with a type that doesn't match. These blocks should use the standard androidx Compose graphics, vector and layout types, as the other screens are being moved to. The icon must look exactly as it does now, and the spinner/icon row must lay out the same.

The row content for the story photo button does two things that matter here. It lays out a row with a 10-unit centered spacing arrangement and vertically centered children. When the icon isn't cached yet, it also builds an image vector and stores it in `AddIcon.cachedIcon`. The measure policy for the row comes from `BoxMeasurePolicyFactory.create(...)` and is held in a local typed as `RowMeasurePolicy`. The icon's fill is a `SolidFill` wrapping `Color.b`. The path comes from an `IconPathBuilder` driven through `relativeVerticalTo`, `relativeCubicTo`, `relativeLineTo` and `cubicTo`, plus `moveTo`, `lineTo` and `close`. Its node list is read through a `nodes` field and passed to `ImageVectorBuilder.addPathDefault`.

None of those fill, path-builder or measure-policy names belong to Compose. Compose's path builder is `androidx.compose.ui.graphics.vector.PathBuilder`. Its methods are `verticalLineToRelative`, `curveToRelative`, `lineToRelative` and `curveTo`, and from Java its nodes are reached through `getNodes()`, not a field. The fill brush is `androidx.compose.ui.graphics.SolidColor`. Row and column policies are handled as `androidx.compose.ui.layout.MeasurePolicy`. Sibling files are getting the same treatment: `RowScope` and `BoxScope` for the content scopes, `MeasurePolicy` for column policies, `PathBuilder` and `SolidColor` in the swap icon. So the fix here is to speak the same vocabulary, not to patch the local types.

For the brush I don't call `new SolidColor(...)` directly. I go through `LibraryConstructors.solidColor(fillColor)`. The `Color` value is a Kotlin inline class carried as a `long`, so its constructor is probably awkward to reach from Java. Routing through that helper keeps this file consistent with how the swap icon builds its `SolidColor`. For the layout local I widen the declared type to `MeasurePolicy` instead of inventing a row-specific one. The consumer only needs the interface, and the column case elsewhere is getting the same treatment. Whether `BoxMeasurePolicyFactory.create` returns something assignable to `MeasurePolicy` still needs a look, since its name is unclear for a row.

The main risk is the icon's geometry. Each call maps one-for-one, and the float arguments keep their exact order. The six-argument relative curves stay six-argument curves, and the single vertical offsets stay single offsets. The one absolute cubic stays absolute as `curveTo`. The absolute `moveTo` and `lineTo` calls don't change, and both `close()` calls stay where they are. That keeps the two separate closed subpaths in the 24 by 24 viewport. A relative/absolute mix-up would skew the arrows without any error, so I check every line against its predecessor's kind. The arguments to `addPathDefault` stay as they are except the node accessor: path-fill type 2, alpha 1.0, stroke width 1.0 and the 14336 default mask. The caching in `AddIcon.cachedIcon` is also untouched.

Beyond this file, the new imports have to be added, and every other content lambda using the same local names needs the same rewrite. Some of those are in the files moving to `RowScope`, `BoxScope` and `MeasurePolicy`. Any project code still referencing `SolidFill`, `IconPathBuilder` or `RowMeasurePolicy` probably has to be migrated too before the old types can go.

A test should build the icon and pin down its node list. It should check the count of path nodes, the kind of each node (relative versus absolute, curve versus line), and that there are exactly two move-to nodes each followed eventually by a close. It should also check that the fill is a `SolidColor` carrying `Color.b`. A layout check that the row still measures the spinner or icon and the label with 10 units of spacing, vertically centered, would confirm that the measure-policy typing change left behavior alone.